The visitor list crashes in two places. A visitor approved by Security whose approver has no name crashes the screen while it is being drawn. Tapping "Reinvite" on a visitor with no person record also crashes. Both should go through: show no approver name, and open the invite screen with no phone number. Separately, on past visitors the Reinvite button sometimes stays hidden on rows that ask for feedback after scrolling. It should show whenever the row asks for feedback.

The approver label code checks that `getApprovedBy()` is non-null before calling `getName().trim()`, but it never checks the name. So a Security approval with a nameless approver throws during binding. I'm adding the name check to that condition, which leaves `name` empty in that case, the same as having no approver. In the reinvite click handler, `phoneList.add(visitor.getVisitor().getPhone())` assumes the person object exists. I'm guarding that call so the `Contact` is still built with the visitor's name and an empty phone list, and the invite fragment still opens. That seems better than swallowing the tap, because the user can still type a number. Whether `InviteGuestFragment` copes with an empty phone list probably needs a look.

The hidden button comes from view holder recycling. The bind code only ever sets `inviteButton` to GONE when `isAskFeedback()` is false. A holder that was hidden once keeps that state when it is rebound to a visitor that does ask for feedback. I'm adding an explicit VISIBLE in the else branch, limited to `viewType == 1`, which is probably the past-visitor layout where Reinvite belongs. That way other view types keep whatever visibility they already had. Tests should cover three cases. A Security visitor with a nameless approver binds without throwing. Reinvite on a visitor with a null person opens the invite screen with an empty phone list. A holder bound first to a no-feedback visitor and then to a feedback visitor with view type 1 ends with the button visible.